Several screen tests check a snackbar message. Each one repeats the same two steps: wait until the snackbar text view appears, then cast it and read its text. Tests should instead get the shown message in one readable step, so the assertions stay short and consistent.

The screen test helper class already has an idleUntil method that polls a condition and fails with "timed out". Each snackbar assertion uses it. Tests in StartTest and ListsTest call idleUntil on findViewById(R.id.snackbarText) != null. Then each one casts that view to TextView and calls getText().toString() inline. The pattern appears at every call site, so a future change to how snackbars are read would have to be made in each place.

I'm adding a static snackbar(Activity) helper next to idleUntil. It waits the same way, then returns the text as a String. Returning the string, rather than asserting inside the helper, leaves each test free to compare it with its own resource string. This needs imports for TextView and the app's R. The call sites in StartTest and ListsTest become single assertEquals calls. Their TextView imports may now be unused, which is worth a look. Behaviour is unchanged: a snackbar that never appears still ends in the "timed out" failure.